The estimate paper's answer card popup only accepts the estimate-specific card bean, so other answer card sources cannot reuse it. It should take any answer card item from the shared answer-card model, label each cell by the question's position, and keep the grey/green/orange colouring. That way the same popup can serve more paper types.

Today EstimateAnswerCardWindow takes groups of Pair<String, out List<EstimateQuestionAnswerCardItemBean>> and shows each cell's card.label as its text. The colouring already reads isUnanswered and isAnswerRight, and the IAnswerCard model interface is already imported. So the text is the only thing that ties the window to the estimate bean. I plan to widen the groups parameter to lists of IAnswerCard and drop the bean import. For the label, cardIndex plus one gives a 1-based question number, since cardIndex is probably 0-based. I am not keeping label through some other accessor because the interface probably lacks it, and putting it there would drag estimate-specific text into the shared model.

Callers that build these groups, and the click listener signature, still need a look, since they probably pass or expect the bean type. The bean itself has to implement IAnswerCard. If cardIndex restarts in each group, numbers will repeat across question types, which may or may not be intended. A test should check that the first card shows "1" and that the three colour states still map to grey, green and orange.